In the point usage panel, whether the applicability (special days availability) table can be edited is decided by the aerodrome flight-rules-detail right, not by a point right. Users with rights on points but not on aerodromes end up with the wrong editability. The table should follow the point usage-applicability right, as the usage rows already follow a point right.

Today refreshDetailViewState in PointUsagePanelController sets the SpecialDaysAvailabilityTableModel's editable flag to active && AdRights.getRight("FLIGHT_RULES_DETAIL", getEditionMode()). The usage rows above it, per the Javadoc, follow the PT_USAGE right. The applicability check looks copied from the aerodrome flight-rules panel and was never adapted, which is why it uses the aerodrome rights holder and an aerodrome right name. The fix is to ask PtRights for "USAGE_APPLICABILITY" instead. I am not building a combined check or reusing PT_USAGE, because applicability is meant to have its own point right. I still need to confirm that PtRights defines USAGE_APPLICABILITY; getRight probably fails or returns false on an unknown key.

With that change AdRights has no other use in this file, so its import goes. The Javadoc also needs to name the point USAGE_APPLICABILITY right. The active flag and the following call to refreshApplicabilityTableActionState stay as they are. A test should check that, in each edition mode, the applicability model's editability follows the PtRights USAGE_APPLICABILITY value and ignores the aerodrome FLIGHT_RULES_DETAIL right. It should also check that the table stays read-only whenever the panel is inactive.